The list dialogs and list layers that show participate, navigation and video-size choices are opened with bare numbers (0, 1, 2) for their choice mode. A reader has to know that these mean none, single and multiple choice. Those meanings are spelled out only in comments, and nothing ties the numbers to Android's own ListView choice modes, which they are passed straight into. I want every caller and every receiving check to use Android's named choice-mode values. The code should then read plainly and stay in step with the platform. Behaviour on screen must not change.

Today ParticipateActivity builds its dialogs with a literal choice mode. The main participate dialog and the slide annotation dialog pass 0 to ListDialog. The forum and photo views pass 1 to itemListLayer.createLayout. On the receiving side, ListDialog and ParticipateItemListLayer compare that int against 2 and 1 to choose between the multiple-choice, single-choice and no-choice row layouts. The layer's comment says the same int also goes to setChoiceMode. So the numbers are really ListView's CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE under another guise. Nothing is broken. The trouble is that the meaning lives only in comments. A wrong number at a call site would quietly give the wrong rows.

I could add our own enum or named constants for the three modes. But the value already goes to ListView.setChoiceMode, so a second vocabulary would need mapping and could drift. Using the platform constants directly is simpler and keeps one source of truth. Their values are 0, 1 and 2, the same ones the code uses now, so every path keeps its layout and selection behaviour. I replace the literals at each call site here: the two ListDialog constructions become CHOICE_MODE_NONE and the two createLayout calls become CHOICE_MODE_SINGLE. The same goes for NavigateActivity and MainActivity's video-size dialog. In ListDialog and ParticipateItemListLayer I change the comparisons to test against the named values.

Each file that now names ListView needs the android.widget.ListView import. MainActivity needs it added, and I still need to check this file and NavigateActivity. The comment in ListDialog that lists 0, 1 and 2 should describe the modes by name. Other callers elsewhere may still pass literals and should be searched for. Since the values are identical, a test should pin down that each dialog still gets its expected row layout and choice mode. Forum and photo lists should stay single-choice, and the participate, slide, navigate and video-size lists should stay no-choice.